The action class that sends a typed text line to the server is written entirely against unreadable identifiers: its interface, the game screen type, the network object, the message writer and the close call all carry scrambled names. That makes it hard to tell what the action sends or where the text comes from. The class should read in plain, descriptive terms, consistent with the rest of the code, with exactly the same behaviour on the wire.

Today SendTextAction implements an interface whose one method, TranDucHuy_VZaAnos, does the work. It takes the screen's network object and reads the player's text from a chain of static fields. It builds message -31 and writes id as a short, kind as a byte and the text as UTF, ignoring any IOException. It sends the message through the network's connection and then calls a static close step. Behaviour is fine. The problem is that none of the names say any of this. Neighbouring classes such as HitEffect and ShowItemAction are being moved to names like Action, perform, GameScreen, Network, Message, writer and GameCanvas, and this class has to follow in the same sweep so its references resolve.

My plan is a pure rename. The interface becomes Action with perform(), the field and constructor take a GameScreen, and the body uses game.network, GameCanvas.input.talk.text, Network.createMessage, msg.writer, nk.connection.send and GameCanvas.close(). The write order, the byte -31, the swallowed exception and the send-after-failure all stay as they are, and the comment documenting that stays. The renamed types and members have to exist with matching shapes elsewhere, which still needs a check. A test should pin down that the sent payload is short id, byte kind, then the UTF text, and that close runs after the send.